In the vertical advertisement card's looping carousel, having exactly two entities goes wrong. Neighbouring pages on both sides of the current one ask for the same item view, so one view gets pulled out of its slot while it should still show. This leaves blank or jumping pages. Looping with two items should show every visible page correctly, the same as it does with three or more.

Right now syncViewCount keeps one view per entity, and the adapter maps a pager position to a view with position modulo views.size(). With two entities and looping on, the current page and its neighbours on both sides all need a view at once. The two neighbours are a step of two apart, so they resolve to the same view, for example 49999 and 50001 both hitting view 1. instantiateItem then moves that view out of its old parent, and one of the neighbour slots goes empty. The fix is to keep a separate view for each live position.

I'll have syncViewCount create four views when loop is on and there are two entities. Four is a multiple of two, so position modulo four still cycles through the entities in the right order, and neighbours two steps apart land on different views. The bind loop in the entity-setting method then has to run over every view and bind entities.get(index % entities.size()), not stop at the entity count. The detach-and-move branch stays as a fallback, and its comment gets a more general wording. A test should cover loop with two entities: three adjacent positions get three distinct views, and those views alternate between entity 0 and entity 1. The one-entity and non-loop cases should behave as before.